The mission-flow tests, including the call-member test, drive screens through a grab-bag of static helpers imported from the activity package. Those helpers look views up by string name. A typo or a renamed layout id only shows up at run time. Screen state is reached through a separate function rather than the host. I want these tests to read as plain game steps, with taps checked against real resource ids at compile time. Queries should go straight to the host, so the suites stay consistent and easier to maintain.

Right now CallMemberActivityTest statically imports enterMissions, tap, screen and find from GameScreens in the activity package. It reaches the call-member screen by tapping "find_boss" and "role_second" by name. It picks the helper list by name, then taps "invitefriends" inside a row with a three-argument tap overload. The other mission tests use the same helpers, so I am moving them all together. I want a shared step class in the com.quamevo.android package, probably GameSteps.

For this test, the setup becomes GameSteps.missions with the same four replacement strings. Taps become GameSteps.tap taking R.id.find_boss and R.id.role_second. The row tap resolves the view itself with findViewById(R.id.invitefriends) and hands it to tap. That drops the special row overload in this test. Asserts on the current screen use host.child(), and the list lookup uses host.find with the existing "missionCallMemberListView" name. I leave that as a string because host.find still takes one.

I considered keeping GameScreens and only changing the argument types. But the other suites are switching to host.text, host.child and GameSteps.tapDialog too, so one style across all files is cleaner. The test should still pin the same behaviour: "小雪" is in row 1 of the helper list, tapping role_second lands on CallMemberActivity, and inviting from that row returns to MissionBossPrepareActivity. The R import already exists, so I only add the GameSteps import.